The title screen notice shows blank or missing characters because the game font cannot render the notice's non-Latin text (probably Japanese). Every character in the notice should draw as a real glyph, so players can read it, and the launch test should catch any regression.

Assets currently loads DejaVuSans.ttf through FreeTypeFontGenerator and calls generateFont with only a size. The notice text on the title screen contains characters that DejaVuSans probably does not cover, and the default character set the generator bakes would not include them anyway. So those characters fall back to the missing glyph. I am switching FONT to VL-PGothic-Regular.ttf, which covers Japanese. I am also setting parameter.incremental, so glyphs are created when a text first asks for them. Listing every kanji up front in the characters string would bloat the texture. Incremental mode needs the generator to stay alive as long as the fonts do, so I still need to check that Assets does not dispose of it early.

In LaunchTest, after the TitleScreen check, I take the first actor on the current screen's stage as a Label. Then, for every character of its text except newlines, I assert that getGlyph returns a glyph that is neither null nor missingGlyph. Passing the character as the failure message names the exact glyph that is missing.